The finger-crop screen's code is hard to follow and easy to break. The fields called screen_width and screen_height actually hold the size of the crop image view, not the screen. The crop point model stores its horizontal coordinate in a field named y and its vertical one in a field named x, and warns callers that the constructor takes y first. Several nearby variables in other screens have equally vague names. I want names that say what the values are, with x meaning horizontal, while cropping and the other screens behave exactly as they do now.

Right now CropByFinger keeps screen_width and screen_height, but onGlobalLayout fills them from cropImageView.width and cropImageView.height. They are then used to size alteredBitmap, to fit and centre the scaled bitmap, and to cap largey in crop(). All of that is the view's size, so the names mislead anyone who reads them as display metrics. I'll rename them viewWidth and viewHeight. The arithmetic stays the same: nh and nw are still computed from the bitmap's aspect ratio, capped at the view height, and centred with the same shr 1 shift.

The larger trap is CropModel. It is declared as CropModel(var y: Float, var x: Float), with a doc comment saying the constructor takes y before x. Both readers in this fragment follow that scheme. The touch handler draws clipPath with lineTo(model.y, model.x), and crop() compares .y against smallx and largex and .x against smally and largey. The code is consistent, but only because everyone remembers the swap, which is why a comment asks both places to stay in step. Adding another comment would leave the trap in place. I'd rather make the fields mean what they say: CropModel(var x: Float, var y: Float), with .x read horizontally and .y vertically everywhere.

Because the field order swaps along with the names, a positional constructor call keeps putting the horizontal value in the first slot, which is now x. Construction sites that pass the touch x first probably need no edit. I still need to look at every place a CropModel is built, especially any call that uses named arguments or reads the fields outside this fragment, since those would now get the other axis. Inside the fragment, the readers in onTouch and crop() switch to .x for horizontal and .y for vertical. The bounding-box logic keeps its exact shape: the strict less-than and greater-than comparisons, and the check that only raises largey when the point's vertical value is below viewHeight. The comment about that guard should name viewHeight.

Edge cases hold as long as the axis mapping is preserved. A point at or beyond viewHeight still never raises largey. INVERSE_WINDING on clipPath is untouched. The reset branch that clears cropModelArrayList, calls initcanvas() and redraws the fitted bitmap uses the same formula as onGlobalLayout, so both copies have to be renamed together. The one real risk is a half-done swap, where one reader flips and the other doesn't. The crop rectangle would then be transposed against the drawn outline, which only shows on non-square selections.

Other code touches the renamed field. The instrumented test's fingerCrop helper waits until screen_width is greater than 0, so it has to wait on viewWidth instead. While I'm at it, I'll do the same kind of naming cleanup in nearby screens without changing behaviour. In CreateActivity that means mWidth, finalMBitmap and workingBitmap become size, squareBitmap and canvas. In FilterFragment the effect copy bi becomes bitmap. In MyStickerDetailActivity the button handle sticker becomes saveButton, and demoBitmap becomes firstBitmap, since it is the first sticker downloaded in the run. Each is a local rename, so the risk is only a missed occurrence, which the compiler will catch.

For tests, the existing finger-crop tests should pass unchanged apart from the helper's field name. That is the main check that behaviour is preserved. It would also help to pin down the axis mapping directly. Drawing or feeding an L-shaped, clearly non-square set of points should give smallx and largex from the horizontal spread and smally and largey from the vertical spread. A point placed at viewHeight or beyond it should leave largey unchanged. A transposed mapping would fail that test, while a square selection would hide it.